Signatures that fail to upload are queued as pending, but the queue does not record where each file belongs. Different signature screens upload to different buckets and folders, so a later retry cannot send the concierge signature to the right place. Retries should also actually be attempted once something is queued. Saving a signature must not crash when the image file was never opened.

In ConciergeSignatureActivity, both the temporary-image path and the failed-upload path queue the file through insertar_FOTOS_PENDIENTES with only the path, status 0 and real_id. Whatever retries these rows has no idea which bucket and folder the file came from. That matters because this screen, VanUpSignature and ProductsSignatureActivity each upload to a different destination. I'll make the table take a "bucket/folder" string, store it in a new column and return it on recovery. Guessing the destination from real_id or from the file path would be fragile. Inserting a row will also schedule the retry task. Here I pass "usa-transfers-appdriver/conciergeSignature" at both call sites, so a concierge signature retries to the same place the direct upload targets. I'll still check that this string matches the transfer utility's bucket and key.

Separately, the finally block calls fos.close() unconditionally. If opening the stream threw, fos is null and close() throws a NullPointerException. I'll return picname early when fos is null, which also skips uploadWithTransferUtility for a file that was never written. The other signature screens need the same guard.

The table schema and FotosPendientes need the destino column. Existing installs will probably need a database migration, which still needs a look. A test should pin down that a queued row comes back with its destino, and that a null stream returns without throwing.